Favourites can't be reached from the app itself. The address search, opened from "Where to?", lists only recent addresses. The side menu's favourites entry does nothing. The favourites tests get into the add flow, the manage flow and the actions sheet by calling the navigator or starting activities directly, so they would still pass if no passenger could reach these screens.

The address search should show the passenger's favourites, including empty slots that start adding one. Picking a favourite should set it as the destination. Each favourite's more button should open its actions. The side menu should open the manage flow. The tests should reach every one of these screens by tapping through the app.

The favourites test reaches its screens through back doors. `addFavourite` opens the booking host and then calls `AppComponent.of(host).addressFlowNavigator().goToCreateFavourite(...)` with a hand-built `DomainNavigationParams.CreateFavourite`. `openManageFavourites` starts `ManageFavouritesFlowActivity` with a plain `Intent`. `openActions` builds a `DomainFavourite` by hand and calls `goToFavouriteActions`. `openActionsAgain` repeats that from `driver.activity`. The tests exercise the flows once they are open, but nothing checks that a passenger can open them.

The tests take these shortcuts because the app has no UI path to these screens. `ActivityMenuNavigator.openFavourites` is an empty body with a comment saying the favourites' host is not in the app yet. `AddressSearch.sections` lists only recents when the query is blank. It also passes empty lambdas to `createSearchItem` for the create-favourite and favourite-actions callbacks, so even a favourite row would lead nowhere.

I could keep the navigator calls and only wire the production side, but then the tests would still not notice if the wiring broke. The better fix is to make the app reachable and let the tests walk the real route. For the production side:
- `AddressSearch` gets an optional `FavouriteRepository` and `AddressFlowNavigator`. With an empty query it puts a favourites group ahead of the recents, and it routes the empty-slot and more callbacks through the navigator.
- `AppComponent` passes `favourites()` and `addressFlowNavigator()` into it.
- `ActivityMenuNavigator.openFavourites` starts `ManageFavouritesFlowActivity` from the current activity.

The driver needs a way to press a row's second button rather than the row itself. That becomes `more`: it finds the text, climbs to the clickable row, and invokes the first clickable node inside it. It searches the top window first. `StartCommand` gets a matching "more" verb so scripted runs can use it too.

In the test, a shared `openAddressSearch` taps "Where to?" and waits for the "Favourites" header. `addFavourite` taps the empty slot for its type; I keep those labels in a map keyed by `DomainFavouriteType`, with "Favourite empty state home" for HOME and "Add favourite pick destination" for CUSTOM. `openManageFavourites` taps "Menu" and then "Menu favourites". `openActions` now takes the shown title instead of a constructed `DomainFavourite`, so the test no longer needs `DomainFavourite`, `DomainAddress`, `Intent`, `AppComponent` or `DomainNavigationParams`.

One edge case is the second `openActions` call in the edit-then-delete test. By then the driver has backed out of the manage flow to `BookingActivity`, so I only open the address search when `driver.screens` is empty. Otherwise I assume the search is probably still showing, and `more` waits for the title anyway. The sheet lookup now casts `driver.activity` to `FragmentActivity`. That makes `openActionsAgain` redundant, so it goes.

The tests should pin down that each flow opens from its real entry point. I'm also adding a test for the new behaviour: with a HOME favourite held at Paddington, tapping its row in the address search sets the booking's destination. The test waits on `driver.backend.bookingHost.booking()` and checks that the destination's address equals PADDINGTON. The edit-then-delete and failed-delete tests keep their assertions and only change how they get to the sheet.